The travel feature needs more dialogs than the one existing travel dialog: a host view, a record view, a rules view and a send view. Their data-binding layouts must be resolvable at runtime. Otherwise inflating them by layout tag fails and the new screens cannot open.

DataBinderMapperImpl keeps a static sKeys map from layout tags such as "layout/dialog_travel_0" to R.layout ids. It is how data binding turns a tag back into a layout id. Today the only travel entry is dialog_travel. The new travel host, record, rule and send dialogs are data-binding layouts too, so each needs its "layout/…_0" tag mapped to its R.layout constant. I keep the entries in alphabetical order, right after dialog_travel, to match the surrounding sorted list.

The map is probably not the only registration. The mapper usually also has per-layout int constants, an INTERNAL_LAYOUT_ID_LOOKUP table and switch cases in getDataBinder that build the binding Impl classes. Those, along with the layouts and binding classes themselves, still need a look so everything stays consistent. A test should inflate each of the four dialogs through DataBindingUtil and confirm it gets a non-null binding, and that getLayoutId returns the right id for each tag.